The overlay activity reports its lifecycle to a listener through methods whose names do not match the events they signal. Pausing the overlay calls a method named onStart. Resuming it calls onPause. Opening it calls onResume. A user-leave hint calls onStop. Closing calls onProgress(4). Several fields on the overlay info parcel also have unclear names. Anyone implementing or reading the listener has to guess which callback means what, and a wrong guess is easy to make. Every listener method and parcel field should be named for the event or object it actually stands for. Runtime behaviour must stay exactly the same.

Today the overlay delegate pulls its listeners off the AdOverlayInfoParcel through fields with unclear names: O0O0QD9, DDoDQoQ9, O0D9O0, QDQ and O900. It calls the lifecycle one with generic names that are out of step with what happens. onPause calls onStart, onResume calls onPause, first creation calls onResume, onUserLeaveHint calls onStop, and finishOverlay calls onProgress(4). The comments around these calls do not explain the mapping. So the names themselves have to carry the meaning. A reader who trusts the method names will wire the listener wrong.

I could leave the names alone and add more comments. That keeps every implementer one mismatch away from a bug, though. Comments also drift, and the existing one on finishOverlay talks about onProgress(4) as if that said anything. So I am giving the lifecycle listener its own interface with methods named for the events. onOverlayOpened fires on first creation. onOverlayPaused, onOverlayResumed and onUserLeaveHint match their activity callbacks. onOverlayClosed(int code) fires when the overlay finishes. The interface also declares onDestroy, which this class does not call. I still need to check which callers use it. The parcel fields become lifecycleListener, clickListener, creationListener, serviceParams and embedder. I am also renaming the local z2 in onCreate to alreadyResumed, since it holds the saved hasResumed flag.

Behaviour must not move at all. finishOverlay stays synchronized and guarded by the destroyed flag, so the close callback with code 4 still fires at most once. That holds even though onPause, onStop and onDestroy can each reach it while finishing. onPause still notifies before checking isFinishing. onResume still notifies only after setting hasResumed, past the existing early return. In onCreate, a null parcel or a restored bundle with hasResumed true still finishes the activity. The click, creation and opened callbacks still run only when the bundle is null. A missing shouldCallOnOverlayOpened extra still counts as true, and a null intent still skips the opened callback. Every call keeps its null check. The launch through OverlayLauncher keeps the same arguments, now read through the renamed fields.

The new interface gives no method a default body, so every implementer has to supply all six. Anything that used to implement the old listener type has to be reworked, and I must check that each old method body lands on the matching new name. This is the risky part. A mechanical rename that keeps onPause's old body in onOverlayPaused would be wrong, because the old onPause actually meant resumed. The parcel class needs its fields renamed and retyped. Its writer and reader code, and whoever builds the parcel, need the same treatment. The type of the old lifecycle field probably has other users that need a look.

Whatever code currently handles onProgress with other codes also needs checking. This class only ever sends 4, so I am keeping the int parameter on onOverlayClosed instead of guessing at its meanings.

A test should drive the delegate with a recording listener and pin the event order. Opened fires on first create but not when the saved bundle carries hasResumed, and not when the extra is false. Paused fires on onPause. Resumed fires exactly once across repeated onResume calls. onUserLeaveHint is forwarded. Closed(4) fires once even when onPause, onStop and onDestroy all run while the activity is finishing.